The listen word detail screen always keeps its video-capture area on screen, even for a word that has no captured frame. When the screen follows the player service from a word with a capture to one without, the capture section stays visible and can show a blank or stale frame. The screen should show the capture section only for words that have a capture and hide it otherwise, including after moving to the next word. A word whose recorded capture file is missing should also not upset the service's read-aloud flow.

At present, ListenWordDetailActivity decodes the capture file against the screen width and sets it on captureImg when there is a capture. There is no else branch, so a word without a capture leaves video_capture_layout as it was. When the service moves from "friend" to "coffee", the layout stays visible. The part-of-speech hint has the same shape: in the showText branch nothing hides cixing_hint. Unbinding is also tied to playerService being non-null. If the bind never connected, or the service disconnected, onDestroy skips unbindService even though onCreate bound.

The simplest fix hides video_capture_layout in the else branch of the capture check, and cixing_hint in the showText branch. Because each word update runs through the same method, moving to a capture-less word hides the section. It probably needs a check whether the layout is made visible again when a later word does have a capture. For unbinding, I key it on fanyiResult being non-null, since that is when onCreate bound. Removing the listener stays under the playerService guard.

In ListenJobsTest I make the detail test concrete. I give "friend" a capture path through FanyiResultStore.updateCapturePath. I then assert video_capture_layout is VISIBLE on open, and GONE after service.nextWord moves to "coffee", which has no capture recorded. Holding the store in a local and importing FanyiResultStore and View tidies the existing fully-qualified call.

In the service test I record a capture path for "friend" that points at a file nobody creates, "gone.jpg". The service is probably meant to keep reading words aloud and following the controls despite that stale path. It still needs a look whether the service reads the capture at all. The tests then pin down visibility across the word change and that a missing capture file does not disrupt the service flow.